The per-room settings (hide and seek times, infection, power slots, per-power cooldowns and toggles such as decoy), edited in rooms and sent in the rooms list, are being retired. Their tests still build a room config and check the payload's config array and slot constants, so they would stop compiling and would guard behaviour that no longer exists. The round-rule tests and the payload round-trip tests should cover only what remains.

Two tests pin the settings mechanism today. In RoomRulesTest, configValuesAreClampedAndTogglesAreBits builds a Room.Config and checks the clamping. A hide time of 5 becomes 10, seek 1000 becomes 300, and infection 7 becomes 1. Powers cap at Powers.MAX_SLOTS, and a manual power cooldown is raised to at least 5. An unknown key is rejected with false and reads back as null, and isToggle tells decoy from hide. In PayloadCodecTest, roomsPayloadKeepsItsListsAndANullArena round-trips a RoomsPayload, compares its config int array, and asserts a floor on CFG_DECOY and an ordering between CFG_POWER_AUTO and CFG_POWER_CD. Once the settings are gone, Room.Config and those CFG_ constants probably go too, so both tests have to go rather than be rewritten. There is nothing left for them to assert.

I am deleting the tests, not trimming them. The rest of the RoomsPayload round-trip, covering members, arenas and a null selectedArena, is probably still covered by the generic loop that samples every payload record from its components and needs at least 35 checked. That loop builds values from whatever components the record has, so a smaller RoomsPayload needs no changes there. Still, I should confirm the null-arena case gets exercised somewhere.

The now-unused imports go with the tests. That means assertTrue and assertFalse in RoomRulesTest, where assertNull stays in use, and assertNull in PayloadCodecTest. The class comment stops mentioning the config's bounds. The remaining rules tests for the draw, the winner, firstWhistle and poolDrain stay as they are. The production-side removal and any screen that edited these values still need a look, to make sure nothing else refers to the config.